In the nearby-hotel list, the click handler for the price sort button stores the clicked view in a local variable named `checkBox`, though it is cast to a `RadioButton`. The name misleads anyone reading the sort-toggle logic. The local should be named for what it holds, with no change in behaviour, in line with the naming cleanup going on in the other screens.

In the `R.id.min_price` branch, the handler casts `v` to `RadioButton` and stores it in a local called `checkBox`. On each click it flips `hotelSort` between `HotelSort.minPrice` and `HotelSort.maxPrice`. It loads the matching up or down arrow drawable, sets its bounds from its minimum width and height, and attaches it on the right through `setCompoundDrawables`. Then it unchecks `defaultSort` and `minDistance`. The only problem is the name: the view is a radio button, not a checkbox, and the mismatch suggests the wrong widget semantics to a reader.

I'll rename the local to `radioButton` and update its two uses in the `setCompoundDrawables` calls. I'm not touching the cast, the sort logic, the drawable names such as `surrounding_sort_price_doun`, or the bounds setup. Renaming resources would reach into other files and is a separate concern. The variable is local to this switch block, so nothing outside it can depend on the name. No new test is needed. Any existing check should still show the price-up icon after a switch to `minPrice` and the price-down icon otherwise.